The login activities no longer build. `BaseLoginActivity` asks subclasses for their view model through an abstract `getViewModel()` function, while concrete screens such as `DScamLoginActivity` declare the view model as an overriding Kotlin property delegated to `viewModels`. That property's getter clashes with the function. Other getter-style members (`getViewModelProvider()`, `getOnLoginSuccessIntent()`, `getActivityProvider()`) have the same function-versus-property mismatch. Subclasses should be able to supply these values as ordinary properties, so the login flow compiles and behaves as it does today.

Today `BaseLoginActivity` declares `abstract fun getViewModel(): BaseLoginViewModel`. It calls that function from several places: once into a local in `onCreate`, again inside the submit click listener, and in `onOtpTextInput` and `onOtpCancel`. `AbstractSwitchLoginActivity` re-declares it as `abstract override fun getViewModel()`. Concrete activities want to write `override val viewModel ... by viewModels { ... }`, which gives them lazy, lifecycle-scoped creation. A Kotlin property named `viewModel` produces a JVM getter `getViewModel()` that collides with the abstract function, so the two styles cannot coexist. I could keep the function and make subclasses write `override fun getViewModel() = vm` with a separately named delegate. That would be awkward, though, and it would not match the other helper members, which also want to become properties.

So I'm making the contract `abstract val viewModel` in the base class and `abstract override val viewModel` in `AbstractSwitchLoginActivity`. I'm also dropping the local copy in `onCreate` and reading the property directly everywhere. Because the delegate is lazy, the first read happens after `super.onCreate`, which is fine. In the `switchLoginViewModel` getter I still need a local, `val viewModel = this.viewModel`. An abstract property is not stable, so without the local the `is SwitchLoginViewModel` check would not smart-cast. The certificate `trust()` callback simply reads `viewModel` now.

Beyond this, the interface that `DScamLoginActivity` implements needs its provider and intent members turned into properties. `SVSLoginHandler.onLoginFail` has its `loginData` parameter tightened to non-null, and every implementer of `LoginHandler` needs a look to match. A test should confirm that the project compiles, that pressing submit calls `startLogin()`, that OTP input copies the code and the trust flag into the pending `LoginData` before retrying, and that cancelling the OTP dialog calls `cancelLogin()`.